The code that sends device data writes its Wi-Fi message types as bare numbers: 32 and 0x8020 for data transmit and its response, on both the local channel and the cloud path. The broadcast scanners (146), heartbeat (0x7B), upgrade-response matching (0x8088) and the response check in WifiDatagram (0x44) do the same. Nobody can tell what a value means without reading the comments, and the same number is repeated across files, where it can silently drift. I want every message type referred to by a readable, shared name, with no change to what goes on the wire.

Right now SendDataHelper builds its requests with literal casts. On the local path it creates TransportRequest objects with (short) 32 as the request type and (short) 0x8020 as the expected response type, in two places: the callback-based send and the session-returning one that passes no callback. On the cloud path it calls WifiDatagram.buildDatagram with (short) 32, in both the callback variant and sendDevDataByWan. The only thing explaining these numbers is a comment saying they are "the values this helper always uses". The same kind of literals appear elsewhere: 146 in the device and gateway broadcast managers, 0x7B in DeviceHeartbeat, 0x8088 in TransportHelper's response matching, and 0x44 in WifiDatagram.needResponse.

I'll use the named constants in Command.WifiCommand, in the com.branoro.smarthomesdk.configure.device package, so each type has one definition that every caller shares. I still need to confirm that the class holds every entry these call sites use, and add any that are missing: COMMAND_DEVICE_DATA_TRANSMIT, COMMAND_DEVICE_DATA_TRANSMIT_RESPONSE, COMMAND_SEARCH_DEVICE_BROADCAST, COMMAND_SEND_HEART_BEAT, UPGRADE_WIFI_FIRMWARE_RESPONSE and COMMAND_DEVICE_STATE_REPORT_NEED_RESPONSE. I could instead keep private constants inside SendDataHelper, but the other files repeat the same numbers. A local copy would just move the duplication around, so one shared holder is the better fit. An enum would force changes to the TransportRequest and buildDatagram signatures, and that is more than this cleanup needs.

The subtle part is the type of each constant. TransportRequest and buildDatagram take shorts, and values like 0x8020 and 0x8088 do not fit in a signed short without a narrowing cast. They must be declared as short, with an explicit (short) cast for the high values, so they keep exactly the bit patterns the old casts produced. If one were declared as an int, two things could go wrong. Passing it where a short is expected would fail to compile. Worse, a comparison such as wifiDatagram.getMsgType() == UPGRADE_WIFI_FIRMWARE_RESPONSE would still compile but never match: the short is sign-extended to a negative int, while the int constant stays positive. That would quietly break response matching in TransportHelper. The needResponse check against 0x44 has no such problem because the value is small, but it should use the same short-typed style for consistency.

Every file that switches over needs the import. SendDataHelper, the two broadcast managers and TransportHelper get one. WifiDatagram is in the same package, so it does not. I'll check whether DeviceHeartbeat already sees Command, since it needs it too. Nothing about message IDs, encryption or the order of the cloud path changes; only how the type values are spelled.

A test should pin down the wire values. It should assert that COMMAND_DEVICE_DATA_TRANSMIT equals (short) 32, the transmit response equals (short) 0x8020, the broadcast equals (short) 146, the heartbeat equals (short) 0x7B, the upgrade response equals (short) 0x8088, and the state report equals (short) 0x44. It should also check that a datagram built for data transmit serializes to the same bytes as before. Finally, it should check that a datagram carrying type 0x8088 still passes the equality check against the upgrade-response constant, which guards against the sign-extension mistake.